The region-list test in the profile settings opens the region section by hand. It launches the main screen and redirects it to the settings path. It drains the start-up popups, finds the settings fragment, taps the region row, checks the started intent and builds the section screen with Robolectric. Other profile settings tests already share helpers in the screens test package that do exactly this. The region test should open its section the same way. That keeps the navigation in one place and lets the test go back to checking only region behaviour.

Today openRegionSection in RegionListFragmentTest does the whole navigation inline. It launches MainActivity on MainPath.Profile(ProfilePath.Root), sends a new intent for ProfilePath.Settings.Root and settles. It then empties the started-activity queue to get rid of the start-up popups and finds ProfileSettingsFragment. It clicks the row titled profile_change_region_title and asserts that the next started intent targets ProfileSettingSectionEditActivity. Finally it builds that activity with Robolectric.buildActivity and sets it up. ProfileSettingsFragmentTest and SelectVehicleSaveTest already use openProfileSettings and openSettingsSection from the screens package for this. So this file is the odd one out: it repeats a path that would have to be fixed in several places if the main screen's start-up changes.

I replace the body with openSettingsSection(openProfileSettings().get(), title), passing the region row title. The other tests already take the section as a plain FragmentActivity, so the return type becomes Pair<FragmentActivity, View>. I still look up RegionListFragment through section.supportFragmentManager. That works because FragmentActivity has a fragment manager. I chose the shared helpers over keeping a private copy because they are already the path the sibling tests trust. A private copy also pins this test to the concrete ProfileSettingSectionEditActivity class.

Some things drop out here. The explicit check that the section intent names ProfileSettingSectionEditActivity goes, and so does the explicit popup drain. I am relying on the helpers to cover both, which probably holds since the other tests depend on them, but I want to look at openSettingsSection before counting on it. The imports of MainActivity, MainPath, ProfilePath, ProfileSettingsFragment, ProfileSettingSectionEditActivity, Robolectric and shadowOf become unused and should go. FragmentActivity and the two helpers get imported. Any caller that used the first element as the concrete activity type needs a look, though it probably only reads the fragment manager or the window. In the same pass, the sibling tests' private recursive EditText searches can move to the shared descendants helper.

The region tests themselves should keep pinning the same behaviour. The list shows the country's regions, and picking the other region switches the courier, using the 1→Saint Petersburg / otherwise Moscow choice. They need to pass unchanged through the new entry path.